The flow writer backend no longer compiles under the stricter Scala/Scala.js toolchain the project is moving to. The FromJs converters for each flow command (Create, Reset, Recheck, Rescue, the tag, stall and release commands, and so on) declare their parameter type in a way the compiler now rejects. The create and reset calls no longer resolve their response type. I want this file to build again under the new toolchain with the same behaviour: the same endpoints, the same JSON shapes, and create and reset still returning their typed Output. That way the flow writer can ship alongside the other backends being migrated.

Today every companion in this file builds its `FromJs` instance with a method whose parameter is named `js` and typed `js.Dynamic`. The only thing that makes that work is the older compiler resolving the parameter's own type before the parameter name is in scope. Under the stricter compiler, `js` in that position probably resolves to the parameter itself rather than the `scala.scalajs.js` package. The type then stops being a valid path. The comment already sitting on `Create.Input`'s converter describes the same shadowing inside the method body, where `js.isUndefined` would become a dynamic call on the argument. The new compiler is now applying that same rule to the signature.

The comment itself suggests renaming the parameter. I am not taking that route. The sibling reader backends being migrated at the same time keep the `js` parameter name and fully qualify the type instead. Matching them keeps the converters uniform across the codebase and makes this a type-only edit that cannot alter any body. So each `fromJs` parameter becomes `scalajs.js.Dynamic`. That relies on `scala._` being implicitly imported so that `scalajs` reaches `scala.scalajs`. If anything in this file or its imports names something `scalajs`, that would break, and it is worth a quick check. The bodies stay as they are: `Input.fromJson(js)` and `Output.fromJson(js)` still pass the parameter. The `fromJson(json: js.Dynamic)` methods need nothing because their parameter is called `json`, so `js` there still means the package. `toJs` instances are untouched for the same reason.

The second problem is in `ValeyFlowWriterBackend`. The other backends show `BackendService.get` dropping its input type parameter, so call sites now pass only the result type, for example `get[Output]`. `post` is probably reshaped the same way. `create` and `reset` have no declared return type, so nothing drives inference of the output type, and the call likely can't pick the `FromJs` instance on its own. I will give the type argument explicitly as `post[Create.Output]` and `post[Reset.Output]`. I am not adding return-type annotations, to keep the edit minimal. The `postString` calls (recheck and the rest) only take a string response and stay as they are, matching the doc comment that only create and reset have Output types.

The implicit vals in this file are already annotated, for example `implicit val fromJs: FromJs[Output]`. The unannotated-implicit fix being applied in the search and report files is therefore not needed here. I still need to confirm that every companion in this file has an annotation, including any I am not touching for the parameter fix.

Edge cases are few, since no runtime logic moves. The main risk is a mismatch between the explicit type argument and what `post` now expects. That would show up as a compile error rather than a silent change. A missed `js.Dynamic` parameter in some companion would surface the same way. I am applying the rewrite to all of them: Create and Reset Input/Output, then Recheck through ReleaseOne.

For tests, a clean compile under the new toolchain is the primary check. Beyond that, I want a round-trip test pinning `Create.Output` and `Reset.Output`: `toJson` followed by the implicit `fromJs` should give back an equal value. A similar round trip for one or two Input types, such as `AddTag.Input`, would confirm that the converters still resolve and decode. A type-level assertion that `create` and `reset` yield futures of `Either[ErrorResponse, Create.Output]` and `Reset.Output` would also guard the explicit type arguments.